The exercise timer fragments are hard to read and maintain because they call the gif view, the fragment lifecycle, context and resource lookups, and fragment transactions through short, meaningless method names. Nobody can tell at a glance what the lifecycle hooks do, when the gif animation starts or stops, or how the next screen is swapped in. I want these fragments to use the standard, readable Android Fragment and gif view calls, with the same behaviour as today, so the timer and navigation code can be reviewed and changed safely. This applies to every exercise timer fragment.

Right now this timer fragment does everything through names I cannot read. The gif view is driven by `i()` and `h()`, the context comes from `F()`, resources from `Z()`, the fragment manager from `T()`, and a transaction is built with `o()`, filled with `n(...)` and finished with `f()`. The lifecycle overrides are `U0()`, `b1()` and `c1()`, each calling the superclass method of the same name. The logic around these calls is sensible. The trouble is that a reader has to guess what each call means.

The surrounding code makes the meaning clear enough to map each name. `i()` is called next to `paused = true` in the info click, the pause button and the pause-time hook, so it stops the animation. `h()` comes right before `paused = false` in resume, so it starts the animation. `F()` feeds an Intent, `PreferenceManager.getDefaultSharedPreferences`, `voice.init` and `AlertSound.playAlert`, so it is the context. `Z().getString(R.string...)` is resource lookup. `U0` sets `paused` and stops the gif, which fits `onPause`. `b1` starts the gif, so it is `onStart`, and `c1` stops it, so it is `onStop`. In `showFragment`, `T().o()` opens a transaction, `n(R.id.content_main, fragment)` replaces the container and `f()` commits. I will replace each call with `stopAnimation`, `startAnimation`, `getContext`, `getResources`, `onPause`, `onStart`, `onStop`, `getParentFragmentManager().beginTransaction()`, `replace` and `commit`. I still need to confirm that the gif view class exposes `stopAnimation` and `startAnimation` under exactly those names.

For each call I pick the closest plain equivalent instead of a "safer" alternative. I use `getContext()` rather than `requireContext()`, so a detached fragment gets null back instead of throwing, which keeps today's failure mode instead of adding a new one. I use `commit()` rather than `commitAllowingStateLoss()`, because the goal is readable code with unchanged behaviour, not new state-loss semantics. I use the parent fragment manager rather than the child manager, because `content_main` is the host container the exercise screens are swapped into, and a child manager would look for that id inside this fragment.

Some edge cases deserve a thought, but I will not change them here. `onTimerFinished` calls `getContext()` and `getResources()` from a timer callback. If that fires after the fragment detaches, `getResources()` would throw. The `paused` flag set in `onPause` is what the running timer checks on its next tick to cancel itself, so that path has to keep working exactly as now. The timer arithmetic and its comments about parsing and zero durations stay as they are, because this is a naming cleanup.

The same pattern appears in the sibling fragments, the Two2 and Three2 timers and the third timer fragment, and probably in others. Each needs the identical mapping so the set stays consistent. Leaving one fragment on the old names would make the code harder to follow than before. I will search the project for remaining calls to the short gif and fragment methods once the edits are done.

A test should pin down the lifecycle contract. After `onPause` the gif is stopped and `paused` is true, `onStart` starts the animation, and `onStop` stops it. It should check that `showFragment` leaves the given fragment in `content_main` of the parent manager. It should also check that the pause, resume and skip voice prompts resolve the expected `R.string` values when the `voz` preference is on.